The bridge handlers call into helper classes with single-letter names like bd.N and ch, so nobody can tell what each handler does without tracing it. The calls and parameter types should carry readable names that describe their purpose, like the Amazon ad bridge's ad-type lookup. Behavior must stay exactly as it is.

Right now AdSizeHandler casts the first argument to DTBAdSize and returns whatever bd.N gives back. Its context parameter is typed as ch. Neither name says anything, and that is the whole problem. The Amazon helper is being renamed to AmazonAdBridge and the context type to CallContext. By what it returns for a DTBAdSize, the N method is an ad-type lookup, so it becomes getAdType. I'm renaming the classes and methods themselves rather than wrapping them in descriptive aliases. Aliases would leave two names for the same thing and keep the cryptic ones in use.

Other handlers reference the same classes: AdResponseHandler, ApsAdMapper and HashMapFactory with its host field and the static state it touches. Any remaining callers of bd or ch in the project probably need checking too. The cast and args.get(0) stay as they are, so an empty list or an argument of the wrong type still throws the same exceptions. A test should confirm the result is identical to what the old N call returned for a given DTBAdSize.